When the WeChat app isn't installed, opening it from the game crashes the game, although the text is already copied to the clipboard. The game should keep running and the copied text should stay available. Also, a failed data fetch should report back to the game the same way a successful one does, not straight from the SDK's callback thread.

Today the WeChat launcher builds a launcher intent aimed at a fixed component and calls mActivity.startActivity with nothing around it. When the package is missing, this throws ActivityNotFoundException and takes the game down. The clipboard copy probably runs before this point, so the only missing piece is stopping the exception. I'll wrap just that startActivity call and catch ActivityNotFoundException alone, printing the stack trace. I won't check in advance whether the package is installed. Catching is simpler and also covers a component that resolves in some other broken way. I'll keep the catch narrow so other failures still surface.

The failure path in the data request calls DataCallback directly on the SDK thread, while onSuccess queues its result. I'll route onFailed through handleResult so both outcomes are delivered the same way. handleResult probably does that queuing, but I still need to check. A test should turn on activity checking, call openWechat, and confirm that nothing throws and the clipboard holds the text.